The favorite sync task still calls the old helper and callback names: `StringHelper.putLongPref` and `SyncCallback.onSyncComplete`. Elsewhere the shared string helper and the sync callback interface now use different names. The task needs to compile and behave as before against those current names.

Right now `FavoriteSyncTask` writes the page's last timestamp to "sync_record_file" under "sync_normal_last_time_stamp" through `StringHelper.putLongPref`, and it does this before the entries are applied. On the failure path it posts a runnable that calls `callback.onSyncComplete(false)` when a callback is set. The project is moving `StringHelper` to `StringUtils`; `NewsBigCardView` already imports `unnamed.StringUtils`. The `StatsReporter.SyncCallback` interface now declares `onSyncFinished(boolean success)`, which it documents as called on the main thread when a sync of the saved list has ended. So both call sites here have to follow those names, or the class will not build.

This is a rename only. The preference file, the key, the write-before-apply ordering, the null check on `callback` and the `false` argument all stay as they are. I still need to check that `StringUtils` really has a `putLongPref` with the same signature. I also need to check that no other implementer or caller still uses `onSyncComplete`. A test should confirm that a failed sync calls `onSyncFinished(false)` once, and that the timestamp still lands in "sync_normal_last_time_stamp".